When a dialog's constructor throws during reflective creation from the main menu, the listener prints the cause and then still tries to display the dialog, which is null, so a second failure follows. It should simply skip showing anything. Separately, the "ZoomOut" command should zoom by exactly the inverse of "ZoomIn".

In SplusMainActionListener the dialog is built by reflection. When an InvocationTargetException is caught, the handler prints getTargetException() and then falls through to displayDialog((javax.swing.JDialog)theNewInstance) with theNewInstance still null. The existing comment even says it stays null. Whatever displayDialog does with a null argument, it is not what we want, and probably it fails again. The smallest fix is to return right after printing. I prefer this to guarding displayDialog with a null check, because the catch is the one place that knows the creation failed. The comment should now say that no dialog is shown. I also need to look at the other catch blocks around this call to see whether they leave the same gap.

For zooming, "ZoomIn" passes 1.5 while "ZoomOut" passes 2.0f/3, which is a float division that gets widened afterwards. The result is not the double closest to 2/3, so zooming in and then out drifts. Writing 2.0/3 keeps the whole division in double. A test should check that a constructor that throws leads to no displayDialog call, and that zooming in and then out restores the original scale as closely as double arithmetic allows.